The conversation list fails to build because the ad row still calls ImageLoader.loadUrl as a static-style call on ImageLoader. The ad conversation item needs to load its first image into the ad image view through the loader's current access pattern, so that the list compiles and shows ad images again.

In ConversationListAdapter, the AdConversationItem branch takes the first entry of item.adData.image, if there is one, and hands it to ImageLoader.loadUrl together with the ivAd ImageView. ImageLoader is now reached through an accessor, ImageLoader.get(), rather than having loadUrl called on ImageLoader directly, so this call site no longer resolves. The fix is to go through ImageLoader.get() and keep everything else as it is. That includes the firstOrNull/let guard, which still skips loading when the image list is null or empty, and the title, button text and click listeners, which do not change.

I'd rather follow the accessor than add a static shim on ImageLoader, because other callers probably already use get(). Any remaining direct ImageLoader.loadUrl call sites elsewhere still need a look. In the same pass I'm tightening a RongIMClient.ResultCallback generic in MessageRecordDetailsActivity to List<Message?>. A quick check should confirm that an ad item with an image loads it into ivAd, and one with no image leaves ivAd alone without crashing.